The file picker activity writes java.util.List and java.util.ArrayList out in full in several places: the method that collects requested MIME types, the one that asks the Mac for files, and the one that hands the chosen files back. That makes the code noisier than it needs to be. These spots should use the short type names like ordinary Java, with no change in behaviour.

Right now typesOf, ask and give each spell out java.util.List and java.util.ArrayList, and give also does so in its signature for the paths parameter. Nothing is wrong functionally. It is clutter that makes these methods harder to scan, and it does not match how Java is usually written. The fix is to use the plain List and ArrayList names everywhere. What they do stays the same: lowercasing non-empty MIME types, collecting paths from the socket reply, and turning paths into Uris through PickedFiles.uriForPath.

For the short names to compile, the file has to import java.util.List and java.util.ArrayList. I still need to check whether those imports already exist and add them near the top if they don't. I also need to confirm nothing else in the file is called List, so the import doesn't clash. No other file has to change. Any caller of give that passes a java.util.List still matches the signature. There is no behaviour to test beyond a clean compile and the existing picker flow still returning the same files.